The saved-images grid screen sets up image loading through calls with unclear single-letter names such as `g_2.a().a(config)` and an `f_2` chain of `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what each setting does, and the code is hard to maintain or upgrade. The screen should configure and use the image loading library through its documented, readable API, while keeping exactly the same behaviour: thread priority, caching, file naming, queue order and placeholder values. It should also start its background load task the same way the app's other screens now do.

Today `initImageLoader` builds a configuration by chaining opaque calls. It passes `a(3)`, then a bare `a()`, then `a(new com.b.a.a.a.b.c())`, then `a(com.b.a.b.a.h.LIFO)`, and ends with `b()`. It then hands the result to `g_2.a().a(config)`. `onCreate` builds `imageOptions` as a `d_2` from an `f_2` chain with `a(0)`, `b(-16711936)`, `c(-16777216)`, `a(true)`, `b(true)` and `a(Bitmap.Config.RGB_565)`, and ends with `a()`. Each call's meaning depends only on its position and overload, so intent is invisible. The card adapter has the same setup and is getting the same treatment, so these calls should map the same way in both places.

I read the calls against the library's builders. The config chain becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`, followed by `ImageLoader.getInstance().init(config)`. The options chain becomes `showImageOnLoading(0)`, `showImageForEmptyUri(-16711936)`, `showImageOnFail(-16777216)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`, and the field type becomes `DisplayImageOptions`. I carry every literal across unchanged, including the two negative numbers. It is unclear whether those are meant as drawable ids; that still needs a look, but this pass only renames and must not alter behaviour. I could wrap the old calls in helper methods with descriptive names, but that still leaves the unclear types in the field and the imports. Using the library's own builders is what the card adapter is moving to, so it is the consistent choice.

On API 11 and up, the load task runs via `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. I pass an explicit `new Void[0]` as the varargs argument, matching the select-card and photo-edit activities. That is equivalent at runtime. The pre-11 branch still calls `execute()` with no arguments.

`initImageLoader` runs on every `onCreate`, and the card adapter also initialises the singleton. I still need to check how the library handles a second `init` call. The build must also have the library available under these packages, so the dependency setup probably needs a look. A useful test opens this screen after saving images. It should confirm that the grid fills, that cached thumbnails reappear after scrolling, and that loading still uses the same thread priority and LIFO order. It should also check that a missing file falls back to the same empty or fail placeholder values as before.